The SMS recharge dialog in the ht8_tg fragment package does not build cleanly against the current libraries. It implements a body-view callback interface from an unclear local package and fills its amount grid through an adapter method with a cryptic name. It should use the circledialog library's body-view listener and the adapter's standard data-setting call, matching the other dialogs in the project.

Right now RechargeDialog imports BodyViewCallback from a bare dialog package and AppLog from a bare util package. It hands the amount items to Dx_Cz_FanAdapter through a method named M. None of these line up with what the rest of the app is moving to. The sibling RechargeDialog in ht5_vip, DetailDialog, AccountDialogHolder and the payment dialog bodies all switch to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener and app.util.AppLog, and they set adapter data with setNewData. I'll do the same here so this dialog can still plug into CircleDialog's body-view hook.

The changes are small and local. I swap the interface, correct the AppLog import to app.util, and call setNewData(items) in place of M(items). The explicit notifyDataSetChanged stays as it is. I still need to check that the overridden callback method's name and signature match what OnCreateBodyViewListener declares, and that the item click listener wiring still compiles. The thing to test is that the dialog opens with the grid filled with the amount items, and that tapping an item and confirming still behave as before.